The payment screen has no test for a user who has enough balance to pay the whole order but chooses not to use it. When they cancel the "pay with balance" confirmation, untick the balance and pay again, the full order amount should go to the chosen third-party wallet and nothing should be taken from the balance. The request sent for this needs to be pinned down.

The existing pay checks cover paying and the GoPay error codes. None covers an order whose CashBalance (200.0) is larger than the OrderAmount (128.5). In that case pressing commit with the balance still ticked asks for a confirmation, because the balance alone would pay. I want to know what happens after the user cancels that dialog, taps layout_balance to untick the balance, and commits again. The GoPay body should then carry CashAmount 0.0, OtherPayType 2 and OtherAmount 128.5. A leftover CashAmount, or a split between balance and wallet, would be the bug to catch.

I stub GetPaymentInfo with those amounts and open PayActivity with buyType 4. I wait until "￥200.00" shows, so the balance has loaded before I click anything. I drive the dialog with tapInDialog("取消") rather than reaching into the view state, and I assert the exact JSON sent. The expected OtherPayType 2 is probably the default wallet choice on this screen; it is worth checking before I commit to that value.